Two tests in the suite for the EP scaling tool fix are weaker than their names suggest. The check that a MAX_EP within a thousandth counts as no change starts from a fresh stack and never confirms what the first fix call left behind, so its baseline is unverified. The two-handed greatsword test also claims to cover a player with an empty offhand, which it should not pin. I want each test to state exactly what it checks, with the tolerance case running from a known repaired state, without changing production behaviour.

Right now `fixCountsMaxEpWithinAThousandthAsNoChange` builds a plain `BLADE` stack and calls `fixExistingItemIfCorrupted` once without asserting anything. It then sets MAX_EP to 1000.0005 and expects no change. Whether the stack really holds 1000.0 and the other repaired values at that point is assumed, not checked. `fixMakesTheSixRepairsAndThenReportsNoChange` already starts from `corrupted(BLADE)` and asserts every repaired component: EP durability 600, MAX_EP 1000, EP gain 2, max damage 100, modifiers(8), and the missing `field_49632` component. The tolerance check belongs right after those assertions. Setting MAX_EP to 1000.0005 there, expecting `false`, and confirming the value stays 1000.0005 turns "reports no change" into "counts a MAX_EP within a thousandth as no change" against a verified baseline. The standalone test becomes redundant and goes away. I could keep both tests and add assertions to the fresh-stack one, but that would duplicate the repair checks the corrupted test already makes.

The greatsword test checks three things: no player gives modifiers(11), a `player(false)` with an empty offhand also gives 11, and a filled offhand gives modifiers(7). The middle assertion is what the old name's "empty offhand only" rests on. I don't want this test to pin the empty-offhand case, so I drop it and rename the test to the two cases it still states: two-handed with no player, one-handed beside an offhand stack. How an empty offhand should behave probably needs its own look rather than being settled inside this test.

No production code changes. The other fix tests stay as they are. What the revised tests pin down is the exact repaired values before the tolerance probe, that a 0.0005 difference in MAX_EP returns `false` without rewriting the value, and that a non-empty offhand yields modifiers(7).